The default "original" flavour map in VideoPlayer is built from bare numbers, 0 for FLAVOUR_ID and 500 for FILTER_VIDEO_EFFECT. Their meaning is unclear, and they can drift from the filter list's own definitions. The player's original flavour should follow the canonical filter identifiers so the two stay consistent.

Right now originalFlavour() in VideoPlayer fills a HashMap with the literals 0 under "FLAVOUR_ID" and 500 under "FILTER_VIDEO_EFFECT". Whoever reads this has to know that 0 means the untouched original flavour and that 500 is the "no video effect" sentinel. If the filter list ever renumbers these, the player silently starts applying the wrong flavour or effect. The filter list in FilterListFactory is where these identifiers are meant to live. So I'll reference its constants, FLAVOUR_ORIGINAL and NO_VIDEO_EFFECT, rather than inventing local constants in VideoPlayer, which would only duplicate the magic numbers in a second place.

Those constants probably already exist with values 0 and 500, but I still need to confirm both the names and the values in FilterListFactory. The map keys stay the same, so consumers reading "FLAVOUR_ID" and "FILTER_VIDEO_EFFECT" are unaffected. The one new thing VideoPlayer needs is the import from the utils package. A test should check that originalFlavour() still yields 0 and 500 under those keys, so the player's default behaviour doesn't change.